The class that persists a thermostat's state is called `DeviceConfig`. That name reads like generic device configuration, and it does not match the naming of the other per-device state records. I want the thermostat record renamed to follow the same state-record naming as the others, everywhere it is used. Stored thermostat data and the thermostat DTO round-trip in the hub cache must keep working unchanged.

Right now `HubCacheRepository` converts a `ThermostatState` detail into a `DeviceConfig` record, and on the way back it checks `instanceof DeviceConfig` and calls `toDto()`. The code beside it uses `ValueSensorStateRecord`, `SecuritySensorStateRecord`, `OnOffStateRecord` and so on, so `DeviceConfig` is the odd one out. Anyone reading the dispatch chain could take it for something other than thermostat state. I'll introduce `ThermostatStateRecord`, extending `DeviceStateRecord`, with the same fields and the same constructor and `toDto` mapping, and rename every use. I won't keep `DeviceConfig` as an alias or subclass, because two names for one entity would confuse the `instanceof` chains. The generated DAO's table name, `thermostat_device_state`, and its column list stay identical, so existing rows should still load with no schema migration.

Beyond this file, `AbstractDeviceStore` (`createThermostat`, `saveThermostats`, the `saveDevices` dispatch) and the DAO implementation's insertion adapter and query method need the new type. The Room database's entity list and any other references probably do too and still need a look. The field mapping of `minTemp` into `fanModeValue` and `maxTemp` into `thermoModeValue` carries over as is; this is a rename only. A test should turn a `ThermostatState` into a record and back through the repository and check every field survives. It should also check that saving and reloading through `saveThermostats` and `createThermostat` returns the same values.